On the uploaded files detail screen, the list adapter is created before the list view has been looked up, so it is handed an unset list view. Separately, tapping Save with no files still starts a "saving files" round. Both should be fixed: the adapter must get the real list, and Save with nothing to save should do nothing.

In onCreate, UploadDetailAdapter is constructed with listView before listView is assigned from findViewById(R.id.listView). At that point the field is still unset, so the adapter holds a null reference. It probably needs the view for row updates, so anything that uses it would fail or do nothing. The fix is to move the adapter construction after the findViewById call. I keep setAdapter where it is, so the list view still receives the same adapter.

The save listener currently returns early only when showProgress reports false. With an empty files list it still shows the saving progress and goes on into the save logic, which probably leaves a progress indicator with nothing to finish it. I add a files.isEmpty() check before showProgress in the same condition. Because of short-circuiting, showProgress is then never called for an empty list, and I update the comment to match. I could instead disable the button when the list is empty, but then its state has to be kept in sync wherever files changes, and I'm not sure where else that happens. A test should check that tapping Save with no files shows no progress, and that the adapter receives a non-null list view.